The "not started" bottom panel on the circle goods detail screen breaks when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The framework needs a public no-argument constructor to rebuild the fragment, and the goods item it needs is held only in a field. That field is lost on recreation. After recreation the panel should still show and act on the same item.

Today CircleGoodsBottomUnStartFragment has only a constructor that takes a QuanZiBean, which it stores in the `bean` field. The static factory passes the bean to that constructor and puts only the section-number string into the arguments Bundle. When the framework restores fragments, it instantiates them by reflection through a public empty constructor. This class has none, so that step can fail. Even if a fragment were created, `bean` would be null because nothing in the arguments carries it.

I'll add a public empty constructor. In the factory I'll also put the bean into the arguments as a Serializable under a new key. Then in onCreateView, if `bean` is still null and arguments exist, I'll read it back before initView runs. I'm keeping the bean constructor so existing callers keep working, though relying on it alone is the bug. This only works if QuanZiBean implements Serializable, and I still need to check that. Any code that constructs the fragment directly instead of through the factory would still leave the bean out of the arguments, so those callers need a look. A test should recreate the fragment, for instance by changing configuration on the hosting activity, and confirm that the bean survives and the start button still works.